Saving an image from the slideshow does not work for TwitPic results. A TwitPic image address has no file extension, so the saved file's name lacks a proper extension, and saving the same picture a second time breaks while looking for a free name. Saving should work the same for every source. The file should take its extension from the image's content type when the address has none. Saving again should never overwrite or fail, but should add a numbered suffix such as "_1" before the extension. Flickr images must keep their ".jpg" names.

When a save in CommonActivitySlideShow hits an existing file, it loops while imageFile exists. Each pass bumps idx and recomputes pos as fileName.lastIndexOf("."). It then builds the next candidate from fileName.substring(0,pos), "_", idx and fileName.substring(pos). That works for a Flickr name like something.jpg. A TwitPic address ends in a bare id, so fileName has no dot and pos is -1. substring(0,-1) then throws, and the second save of the same TwitPic image fails. Even the first save only has the id to work with, with nothing to say the file is a PNG.

The root cause is that the code treats the URL's last segment as a ready-made name with an extension. I want the name split once, before the loop, into a head (fileHead) and an extension (ext). When the URL carries an extension, that is what ext holds. When it doesn't, ext comes from the image's MIME type. The collision loop then only glues fileHead, "_" plus idx, and ext together. I prefer this to guarding lastIndexOf inside the loop with a check for -1. That guard would stop the exception but still leave TwitPic files without an extension, and it would keep two ways of building a name. With the split done once, the first name and every numbered name share one head and one extension. The pos assignment inside the loop no longer feeds the path.

Edge cases follow from this. Names with several dots should still split at the last one, as now. Repeated collisions must keep counting up from _1 rather than stacking suffixes. Since I build from fileHead each time and not from the previous candidate, that holds. If the MIME type is missing or unrecognised, ext probably needs a sensible fallback, and I should check what the code that derives ext does in that case.

The tests need some restructuring to reach TwitPic at all. openAt always opened Flickr's "sunset" grid through GridTest.flickrGrid. I'll have it delegate to an openFrom that launches Host.launcher(), taps the requested source check boxes through SearchTest.chooseSources on btnFrom, and then searches. The old save test waited until the latest toast differed from the move_by_swipe hint. That is brittle when several saves happen in a row. A small save helper can instead record ShadowToast.shownToastCount(), trigger SAVE from the context menu, wait for the count to grow, and return the newest toast text.

The test then pins down the behaviour that matters. A Flickr save reports success, names the save folder under SuperImageSearch/sunset, writes exactly one file ending in ".jpg", and a second save produces the same name with "_1.jpg". For TwitPic, the test takes the id from the first message's image URL after the show/full prefix. Saving twice must report success both times and leave id.png and id_1.png in the folder.